Preference reads are spread across several local Prefs holders (app.prefs.Prefs, prefs.Prefs, app.config.Prefs) and even an unclearly named bm.b_2.a. The birthday screen and the other call sites should all read from the single EasyPrefs store the application initialises, so values stay consistent.

In AddBirthdayFragment, the birthday-info auto-advance first sets AuthPrefs.birthdayInfoChecked to true. It then reads a nullable Prefs.sharedPreferences from app.prefs.Prefs, throws a RuntimeException telling the caller to call Builder.setContext().build() if that is null, and reads the "birthday_info" long with a default of 0. The exception text already names the EasyPrefs builder, so the intended store is probably com.pixplicity.easyprefs.library.Prefs. The local holders look like they stand in for it, and that risks code reading a holder that was never populated. I'll switch the import to com.pixplicity.easyprefs.library.Prefs and call Prefs.getPreferences().

I'm keeping the null check and the exact message so behaviour stays the same when nothing was initialised. I'm not swapping them for a non-null call. The same switch is needed in HomeActivity, CrashAnalyticsHandler, the editor activities, the view models, GetMeDataTask, QualitySelectedAction and ClickHandler. Once nothing uses the old holders, they still need a look. A test should check three things: a stored nonzero birthday_info auto-advances, a 0 does not, and an uninitialised Prefs throws the RuntimeException after the flag is set.